The print settings class reuses fields under unrelated names. For example, isCenterHorizontally really means "print row and column headings", getBodyFont is the header font, and getBorderColor is the header text colour. This makes the renderer and printers hard to read and easy to misuse. The settings should carry names that say what they actually control, with printing behaviour unchanged.

In ExcelCellRenderer, the header-cell branch is gated on isCenterHorizontally. It takes alignment from getColumnSpacing for row -1 and from getRowSpacing otherwise. It takes the font from getBodyFont, the background from getBackgroundColor and the text colour from getBorderColor. None of these names match their role. ExcelDocPrinter even carries a comment listing which field secretly holds what: copies in pageStart, collate in autoFit, and so on. I am renaming the PageSettings fields and accessors to their real meanings (printRowAndColumnHeadings, columnHeaderAlignment, rowHeaderAlignment, rowAndColumnHeaderFont, rowAndColumnHeaderBackgroundColor, rowAndColumnHeaderForegroundColor and the rest). I am doing this rather than adding new fields alongside the old ones, because duplicates would leave two sources of truth. The renderer's logic stays exactly as it is. Only the calls change, including the duplicated else branch that still uses the row alignment.

Every caller must move in step: copy(), ExcelDocPrinter's accessors, TableReportPrinter.shouldPrint, ExcelTablePage, and probably other files. PageSettings is Serializable, so renaming fields probably breaks previously serialized instances. That needs a look. A test should confirm that copy() preserves each renamed field and that header cells render with the same font, colours and alignment as before.